When a user changes their vocabulary level in the scene English word list, the stored user info and the activity both switch to the new level at once, even if the server later rejects the change. The word list itself keeps the old level, so the screens disagree. The level should count as changed everywhere only after the server confirms it. If the server says no, the user should see a failure message.

Right now `saveRange` calls `updateUserInfo("level", level)` and posts `MSG_EVENT_AFTER_UPDATE_VOCABULARY_LEVEL` on the EventBus before it sends the request. Then, inside the response callback, it changes `vocabularyLevel` and the adapter's level only when `rsp.getBooleanValue("value")` is true. So when the server returns false, the local user info and whatever listens for that message already hold the new level, while the list does not. When the server returns false, nothing tells the user, and the save just fails silently. The method's doc comment describes this split, which is the root of the mismatch.

I'll move the user-info update and the EventBus post into the success branch, next to the adapter update, so all three change together. I'll also add an else branch that calls `ToastUtils.info(activity, "操作失败")`. I could keep the optimistic update and undo it on failure instead, but that would mean remembering the previous level and posting a second event, and listeners would briefly act on a level that never took effect. Waiting for the server is simpler. The exception path still shows the exception message as before. The doc comment needs rewording to match. The post now happens from the response callback, which is probably not the main thread, so I need to check that subscribers to this message don't need the main thread. A test should check that a false response leaves the user info unchanged, posts no event and shows the failure toast, and that a true response does all three updates.